The UI event fields in `uiLiveDataHolder` (busy, reset, finish, retake and others) are published through an opaque single-letter method `l`. That makes it hard to tell what happens when the flow resets or routes. These calls should read as the normal LiveData API so maintainers can follow and trust the event flow.

Right now `resetFlags` in `VerificationStateResetter` clears `busyEvent` and `resetEvent` by calling `l(new BooleanEvent(Boolean.FALSE))`. The other visibility updates go through named view-model helpers such as `postNfcVisibility`, `setProgressVisible` and `postCameraVisible`. The one-letter name is unclear, so a reader cannot see whether the value is set synchronously or posted. Nearby handlers like `BackActionHandler`, `FlowCoordinator` and `IdentificationStatusRouter` use the same `l` calls, and their code still refers to unclear names such as `i0_2` and `he.m_2.a`. I want the whole group to move together, so the naming stays consistent across files.

I'm switching to `setValue` rather than `postValue` on purpose. That keeps the immediate-assignment behaviour, assuming `l` really is the synchronous setter, which I should still confirm. `setValue` requires the main thread, so I should probably check whether `resetFlags` is ever reached from a background thread. The order of the five calls does not change. A test should check that after `resetFlags` both events hold `BooleanEvent(FALSE)` and the NFC, progress and camera flags are off.